The sound-thumbnail code checks for a blank thumbnail URL through an unclear helper name, `u_2.h`. Readers have to guess what that check means. The code should use the standard, clearly named Kotlin blank-string check so the intent is obvious and the behaviour is unchanged.

In `SoundThumbnailTask`, once `SoundKt.isValid(sound)` passes, the code calls `u_2.h(sound.getThumbnailUrl())` and only builds the Glide request when that returns false. The comment and the Glide fallback to `ic_sound_enable` suggest this is a blank check, but the name doesn't say so. Other places use the same helper: `SoundListCollector` calls `u_2.h` on the search query, and `ChannelViewHolder` calls `u_2.f` for suffix matches. So I'm replacing these together with the standard library names, `StringsKt.isBlank` from Java and `isBlank()` / `endsWith` from Kotlin. I'm not writing a local wrapper.

The behaviour has to stay identical. A URL that is empty or only whitespace skips the image request and keeps the drawable-resource branches. If `getThumbnailUrl()` can return null, `isBlank` would throw, and the old helper probably would too, but that is worth a look. The nullable `providerId` in the Kotlin binding is different: `providerId.isBlank()` would not compile on a nullable type at all. A test should check that a whitespace-only URL never reaches Glide and a real URL does.